The display-mode dialog listener depends on unclear project-local types: F2.a_2 for its list of modes and P2.o_2.S for its key-prefix check. The mode list it receives is now a plain list, so the listener should accept that and use standard Kotlin string helpers. The aim is clearer, maintainable code with no change in behaviour.

ModeSelectListener keeps the dialog's mode entries in a field typed F2.a_2 and takes the same type in its constructor. When it clears per-group overrides, it walks the preference keys and collects those starting with "display_mode:" using P2.o_2.S. PlaybackMode.MODES, which feeds the dialog, becomes a plain List<Any?>, and DisplayModes no longer implements enums.EntryList. The caller in ActivityActions now holds the modes as a List<?>. So the listener's field and constructor should be List<?> too. That is enough because the listener only needs to index into the entries and never adds to them.

For the prefix check, kotlin.text.StringsKt.startsWith(key, "display_mode:", false) keeps it case-sensitive. The third argument is ignoreCase, which matches how the old call was used. Any other code that still builds this listener with the old type probably needs a look. A test should confirm that only "display_mode:"-prefixed keys are gathered and that the chosen index picks the right mode.